When the file supervision interval fires, any polling listener registered between taking the snapshot and resetting the list gets dropped without ever being called. Every registration should get exactly one callback. Ones that arrive during the interval handling should carry over to the next interval instead of disappearing.

Right now fileSupervisionIntervalExecuted copies pollingListeners into an ImmutableList, then calls pollingListeners.clear(), then notifies the copy. Between the copy and the clear, another thread can add a listener. That listener is not in the snapshot, so it never gets notified, and the clear wipes it from the list anyway. It is lost for good. The comment already promises that listeners added during callbacks wait for the next interval, but the clear breaks that promise for anything added before notification starts.

I'll replace the clear with removing only the entries from the snapshot, one at a time, and update the comment to match. Anything added after the copy stays in the list and is handled at the next interval. I haven't checked the concrete type of pollingListeners. If it is a list that can hold duplicates, remove takes out one occurrence per snapshot entry, so duplicate registrations still map one to one. Whether the collection is safe to use across threads also needs a check. A test should register a listener while the interval is being handled and assert that it gets called exactly once, on the following interval.